Several UI tests repeat the same four-step setup to make the logged-in user buy draw shares: add points to the cart, settle, create the order, settle. The purchase step should read as one intention-revealing call, so tests stay short and stay consistent when checkout changes.

In LatestReleaseTest the setup creates goods and a draw, then calls ShoppingCartRepository.addShoppingCartScore with the goods id and a share count, settles, calls OrderRepository.createOrder(0, …), and settles again. GoodsDetailTest, IntegralDrawTest and PrizeTest repeat the same block. The only thing that varies is the count: 1 here, 2 elsewhere, and 1 inside IntegralDrawTest's loop. Each test also imports both repositories only for this block.

I'm moving the sequence into StandIn as buyShares(goods, count), next to login and settle, because it already holds the helpers that drive the app's repositories. Each test then calls that one line and drops the two repository imports. The behaviour has to stay exactly the same: same count, same argument 0 to createOrder, settle after each call. So the existing assertions, like the announcement list here, are the check. No new test is needed. While editing PrizeTest, I'm also folding its repeated "no receive button" wait into a local helper.